The test helper that simulates a device location fix only accepts a map helper. Screens such as the collection edit screen also wait for a fix before loading their item, but tests cannot always get at their helper. Tests should be able to hand a fix to any screen that holds one.

Right now `locate` takes an `AMapHelper` directly. It reflects into its private `locationCallback` and calls `onLocationSuccess` with an `AMapLocation` carrying the given coordinates. Callers in the shop item info tests pass `info.aMapHelper!!`, which works only because `ChangeInfoAct` exposes that field. `AddCollectAct` loads the item only once the device has a fix, so the edit tests in both shop item test classes stall unless a fix is delivered. Its helper probably isn't reachable the same way.

I'll make `locate` take the `Activity` and read its declared `aMapHelper` field reflectively, with accessibility forced, before reaching the callback as before. This keeps one uniform call for every screen, rather than widening each activity's field visibility for the sake of tests. The catch is that `getDeclaredField` only looks at the activity's own class, so a screen whose helper field is inherited or named differently would throw. It is also worth checking that the helper is non-null when a test calls `locate`. The existing `ChangeInfoAct` callers change to pass the activity, their `AMapHelper` import goes, and the two edit tests call `locate(edit, 30.0, 120.0)` before waiting for the item fields to fill.